When a group is opened from the dashboard tile, choosing "settings" from the group screen's menu opens the group editor for the wrong group, or a default one. The editor should always show the group currently being viewed, so its settings can be changed.

In CommunityActivity, the settingTV handler in the menu dialog starts CreateAndEditGroupActivity. It passes along whatever "groupID" extra this screen was started with, falling back to 1. The dashboard tile starts this screen with groupData and no groupID, so the editor receives 1, which is probably an unrelated group. The screen already holds groupInfo for the group on display. I'll send groupInfo?.communityGroupId and fall back to the incoming extra only when groupInfo is null, for example if the menu is used before the data has loaded. I'm not making the dashboard also send groupID, because that would leave the editor depending on every caller passing it.

Once the editor loads real groups, its number comparisons need fixing too. Gson reads workoutType and privateStatus (Any?) as Double, so they have to be compared as numbers. The privateBT switch should be checked when privateStatus is 1, which matches how savePrivateType maps it. SelectGroupAdapter's favorite check has the same Double/Int problem. A test should open settings from a tile-started screen and check that the editor receives that group's communityGroupId.